The reviews and questions view models no longer compile against the current shared base view model and pagination contracts. Their logging hooks, the way they read current state, and their use-case parameter names follow an older API. The sort modal in particular needs to match the current base class, so the reviews feature builds again. Tap logging and sort results must behave exactly as before.

Right now SortModalViewModel's actions override a `toSentryLog()` function, and the view model overrides a `sentryLogType` property typed as `SentryLogType.Digital`. On "View Results" it reads the current sorting through `getStateFlow().value`. The base class now expects each action to expose a `sentryLog` property, the view model to supply the log type through `getSentryLogType()` returning `SentryLogType`, and state to be read through `stateFlow`. That is why this file is out of step. I am converting the three action overrides to `sentryLog` getters that return the already-built `logMessage`/`entryLogMessage`. That keeps the "built once per instance" behaviour the comments describe, instead of building a new `SentryLog.Logging` on every access. I also return `Digital(AppLogSection.REVIEWS)` from `getSentryLogType()` and switch the click handler to `stateFlow.value.selectedSorting`.

The same migration has to happen in ReviewsLandingViewModel, FilterModalViewModel and QuestionsLandingViewModel. There it also covers `createInitialState`, the `loader`/`refresh`/`loadMore` pagination members, renamed use-case parameters, and the missing `@Inject` on the filter modal. A test should pin down that OnViewResults carries the last tapped option, or the initial sorting when nothing was tapped. It should also check that each action's log text is unchanged.